Screen tests built on the shared server-test base each have to prepare Picasso themselves. Some start its content provider, others build a singleton by hand, and tests that skip it fail or act unlike a device. The shared view-model factory also keeps the application from an earlier test. Every server test should begin in the state a real device process starts in, with no per-test workarounds.

Today ServerTest only resets the token failure counter before each test. Robolectric starts none of the manifest's content providers, so Picasso never gets a context. TimekeepingScreensTest calls Robolectric.setupContentProvider for PicassoProvider inside openFromHub. ApplyNowTest and PayHistoryScreenTest instead wrap Picasso.setSingletonInstance in runCatching. Any other test that reaches an image load has to remember one of these. There is a second gap. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, but Robolectric creates a new Application for each test. A later test can therefore get view models bound to a stale application.

I'll add a @Before in ServerTest that sets up the PicassoProvider under the manifest authority "com.lanletia.com.squareup.picasso". Starting the provider mirrors what a device does, which is better than building the singleton by hand. The same hook clears the factory's private "_instance" field by reflection so it rebuilds against the current app. The reflection depends on that field name in the lifecycle library, which is brittle and worth noting. After that, the per-test Picasso setup in TimekeepingScreensTest, ApplyNowTest and PayHistoryScreenTest comes out. The existing screen tests that load images or use AndroidViewModels should keep passing when run together in one JVM.